The quote category screen has some small readability problems. Two methods each build a list from AppPreferences.items that is never read. The database helper that loads the categories is stored in a variable whose name does not say it reads the quotes database. When eye protection mode is off, the background is cleared with a bare zero. This is a tidy-up only: the screen should look and behave exactly as it does now, but the code should be easier to follow and should not hold dead locals or unused imports.

In onCreate the activity makes a DiaryDatabaseHelper with the argument 1 and stores it as dataLoader. It then calls getCategories on it and passes the result to a QuoteListAdapter with mode 0. The name dataLoader hides the fact that this helper is opened on the quotes data, so I am renaming it quotesDatabase. The constructor call, its arguments, and the getCategories call stay exactly as they are. In the eye-protection branch, the off case calls setBackgroundColor(0). I am writing Color.TRANSPARENT there instead, which means adding the android.graphics.Color import. Color.TRANSPARENT is the value 0, so the rendered result does not change.

The popup setup and onActivityResult, in the requestCode == 101 branch, each assign AppPreferences.items to a local called preferenceItems. Neither method uses it afterwards, because both read the notification state from the "MyNotesPrefs" SharedPreferences under "key_daily_quotes_notification". I am deleting both locals. Once they are gone, java.util.List is no longer used in this file, so its import goes too. ArrayList is still needed for the categories list, so that import stays. I am not touching AppPreferences.items itself. Other code probably uses it, and that still needs a look before anyone considers removing it. Reading a static field has no side effects, so dropping these reads changes nothing at runtime. The one exception would be a first access that triggers class initialization, and AppPreferences is already touched elsewhere here through getEyeProtectionMode.

I could have gone further and made the raw ArrayList generic, or pulled the duplicated SharedPreferences reads into a helper. I am holding back to keep this strictly behavior-preserving and easy to review. There is little to test directly. The build should succeed with no unused-import warnings. A manual check should confirm that the category list still fills in, that the background switches correctly between the eye-protection color and transparent, and that the daily-notification switch icon still reflects the stored preference after returning from request 101.